The accounting maintenance commands for voucher validation and related checks are untidy. The opposite-account check has a misspelled name ("oposed"). Code still casts results to Record although the record accessors already return Record. Some local variables start with an uppercase letter. Others hold only a one-letter debit/credit code and are used once. All of this makes the classes harder to read and search. I want these classes tidied to normal Java conventions with no change at all in behaviour. Validations, error codes and totals must stay exactly as they are.

In VoucherValidation, the opposite-group check runs through oposedValidator. It loads the company's offices with HQL_OFFICES and, for each one, calls validateOposedByOffice, which reads the HQL_OPOSEDACCOUNTS group list. TemplateValidation has a pair of methods with the same spelling. The saved-voucher branch sets up two locals, dc and dc2, only to pass "D" and "C" to obtaintotal. Several places cast getRecords().iterator().next() or findRecordByNumber(0) to Record. AccountingOpenAndCloseControl and VoucherVerification have capitalised locals such as Sucursal, Oficina and Estatus, plus a pdetail that only aliases detail.

Nothing here is a functional bug. The need is readability and consistency. I rename the methods to opposedValidator and validateOpposedByOffice in both validation classes. They are private, so nothing outside each class can call them. I leave the HQL_OPOSEDACCOUNTS constant alone, because renaming it probably reaches further and is not needed for this cleanup. I pass the "D" and "C" literals straight to obtaintotal. The casts can go because the accessors already return Record, judging by code that compiles without them elsewhere. Where a Record import becomes unused after that, I remove it. Files that still declare Record variables, such as FillRobotInformation and VoucherVerification, keep theirs. In AccountingOpenAndCloseControl I use detail directly and rename Estatus to estatusSolicitado. That name sets it apart from the lowercase estatus already used in verifyCorrectOpen for the persisted status, so a plain lowercase rename would not clash-proof it.

The main risk is changing behaviour by accident. The order of evaluation stays the same. The opposite-group check still runs after the template count check, and it still throws FIN086 on the first office and group that does not match. The first-record reads still throw on an empty table. The null guards in VoucherVerification keep the same shape under the new names. I need to check that no reflection or configuration refers to these methods by name. Probably nothing does, since they are private.

For tests, existing validation tests should pass unchanged. A test worth having pins the saved-voucher totals: debits and credits come from obtaintotal with "D" and "C", and the in-memory edits are not counted twice. Another should check that an unbalanced opposite group still raises FIN086.